The health-compare topic page misbehaves when a subject comes back from the server without one of its usual sections, such as the circle (圈子). The page should still open, show the remaining sections, and let the section icons switch pages as usual.

The topic detail activity probably assumes each subject's catalogs arrive as a complete, fixed-position set. It likely indexes them by position to build the pager pages or to map each header icon to a page. When one catalog is missing, that assumption fails. The page may then crash with an out-of-range index, get no adapter, or send an icon to the wrong page. I want pages and icon targets to come from stable positions or from the catalog identity, not from where an entry happens to sit in the list. An absent section should then leave an empty or placeholder page rather than break the others. That is better than shifting every later page down, which would make each icon's target depend on the data.

The test should mirror a real user path. It drops the fourth catalog (index 3) from the first stub subject, opens the topic list, and taps the first row. It waits until the detail pager has an adapter and children, then taps health_compare_social_icon and idles the main looper. It asserts that the current item is 3. This pins down that the page builds without that catalog and that the icon still lands on its fixed position. Other icons probably need the same check.